Several classes still call a project-local StringUtils helper for blank checks, prefix checks, splitting and integer parsing. We want these calls to use the Kotlin standard library's string functions instead, so the codebase stops depending on a duplicate helper whose behaviour could drift from the standard one.

In MenuCategoryAdapter, the bind code hides the title when the model's name is null or blank. Right now it checks this with StringUtils.isBlank from app.util. The same helper shows up in AttributeKey, DeepLinkHandler, CategoryViewHolder, EndpointClickListener, OtpCountDownTimer, IdentityNumberTextWatcher and a few other classes. It mirrors functions that kotlin.text already provides. I plan to point the Java callers at kotlin.text.StringsKt. The Kotlin caller can simply use the String.isBlank() extension and drop the import. Keeping a wrapper would only preserve the duplication.

In this adapter the null check stays before isBlank, so a null name still never reaches the call. Most call sites only swap the class name. The split call is the exception, because the Kotlin signature is (delimiters, ignoreCase, limit), so the arguments have to change to false, 0. I still need to check whether anything else uses StringUtils before it can go. A test should pin down a few cases:
- a whitespace-only name still hides the title
- a non-blank name still shows it
- "04:59" still splits into "04" and "59"